Liking a reaction message in chat is not reported to engagement analytics, or at least not the way a linear chat comment is. A reaction that carries a digital item is really a prop. It should be recorded as one, with the item and its credit value, so prop engagement is counted the same way everywhere.

The companion object of EngagementAction already builds a like action for a linear chat comment. When that comment carries a digitalItem, the action gets the prop entity type and the prop fields, and the credit value is creditsPerItem times quantity. Reaction messages have no equivalent builder. A like on a Message therefore can't be expressed with the same shape. I want a sibling factory that takes a Message and the SocialActivity. It sets actionType like, and the parent id, publisher username and body text come from the message. The entity type is prop when message.body.digitalItem is present, otherwise reaction.

The catch is that the reaction's digital item names its count field count, not quantity. So the credit total multiplies creditsPerItem by count. When there is no item, the prop id, image path and credit total all stay null. Callers that record reaction likes probably need wiring to this builder, which I still need to check. A test should assert entityType prop with the correct credit product for a reaction with an item, and entityType reaction with null prop fields for one without.